The view binding classes look up their child views through project-local ViewFinder helpers. Some import it from a support package and others from a ui package. This duplicates lookup logic that the AndroidX view binding library already provides. Bindings such as AgendaFiltersFragmentBinding should rely on the standard library lookup, so they behave the same as ordinary view binding code and the project stops carrying its own copies.

Right now each binding's bind method calls ViewFinder.findChildViewById(rootView, id) for every id inside a labelled missingId block. The first null breaks out before the constructor runs, and the current id is left for error reporting. In this file ViewFinder is imported from support. In several account bindings it comes from ui. So there are at least two separate helpers doing the same job. ViewBindings.findChildViewById in androidx.viewbinding has the same (rootView, id) shape and returns null for a missing child. That means I can swap the call and import in place. The order of the checks stays the same, so filtersList is still checked last and the bottom-bar ids are still reported first when several views are missing. I don't write my own wrapper, because that would just keep the duplication.

In this file the result is assigned to typed locals with no cast, and that relies on the library method being generic. The account bindings keep their explicit casts, which is harmless. The SSO binding also depends on a custom RootLayout from support, so its root needs to become a plain LinearLayout too. I should probably check whether the view-finding helpers in support and ui, and RootLayout, still have any callers before I delete them. A test should inflate each layout, confirm bind succeeds, and confirm it fails naming the right id when a view is missing.